In the shift editing screen, the four time-picker dialogs (shift start, shift end, break start, break end) build the displayed time from local variables named mn and sc. Those names read like "minute" and "second", but they actually hold the hour and the minute. Anyone maintaining the code is likely to misread which value is which, and a fix to the zero-padding or formatting could easily go wrong. The variables should be renamed so they say plainly what they hold. The project's wording for hour and minute is fine. The on-screen behaviour must not change.

Each of the four OK handlers in edit_shift works the same way. It reads getCurrentHour() and getCurrentMinute() from its TimePicker (start, end, startist or endist). It turns each value into a string and adds a leading "0" when the value is below 10. It then sets the matching TextView (startTime, endTime, startIstTime or endIstTime) to the two parts joined with a colon, and cancels the dialog. The logic is correct. The trouble is the naming. The hour lands in mn and the minute in sc, which most readers would take as minutes and seconds. Someone skimming the code could assume the wrong part is being padded, or swap them when adding something like seconds or AM/PM later.

The fix is a pure rename inside each handler: mn becomes jam and sc becomes menit, which are the Indonesian words for hour and minute. I am using Indonesian because the names should match the language the team seems to think in. English hour and minute would work just as well. The code suggests a bigger refactor, since these four handlers are nearly identical and could share one formatting helper or a String.format("%02d:%02d", …) call. I am deliberately not doing that here. Merging them changes structure, and that should get its own review. Here I only want the meaning of the names fixed, with behaviour provably the same.

Edge cases stay exactly as they are, because no expression changes apart from identifier names. An hour of 0 through 9 still becomes "0" plus the digit. A minute below 10 gets the same padding. Values of 10 or more pass through unchanged. The condition is still a strict "< 10". The colon separator and the text set on each TextView stay the same. The names are local to each anonymous OnClickListener, so nothing can clash across the four dialogs or with fields in the class. I do need to make sure every reference in a handler is renamed, both the declarations and the reassignments inside the if blocks as well as the setText concatenation. If I miss one, the build fails, or worse, it silently refers to something else. I should also check whether mn or sc names anything else in the class, because then a leftover reference would still compile.

Nothing outside these handlers should need to change. Any code that later reads startTime, endTime, startIstTime or endIstTime sees the same text as before. I should still take a quick look for similarly misnamed variables in other activities that copy this dialog pattern, since the same confusion probably exists there. That would be separate work.

For testing, the important point is that the output format holds for every dialog. A test should set each picker to a single-digit hour and minute, such as 7 and 5, and check for "07:05". It should also check a double-digit case such as 13 and 45, giving "13:45". Midnight, 0:00, should give "00:00". That pins down that the hour still comes first, the minute second, and that the padding applies to each part on its own.